The launch-time uploader always posts its results to one hardcoded endpoint. We need to point uploads somewhere else, such as a staging or local collector, without rebuilding. That endpoint should be overridable through a JVM system property, and the current URL should remain the default.

Right now the request builder in LaunchTimeUploader passes SchemeConstants.UPLOAD_URL straight to url(). The only way to redirect uploads is to edit the constant and recompile. That is the need: the address is fixed at compile time. A system property is the lightest fix. System.getProperty with a default returns UPLOAD_URL when the property is unset, so existing runs keep posting to the same place. I'll add the property key as a constant next to UPLOAD_URL in SchemeConstants, so the name lives in one place instead of being a string literal at the call site.

Edge cases: if the property is set to an empty or malformed string, OkHttp's url() will probably throw instead of falling back. I'll note that rather than silently validate. A test should confirm two things: with no property set, the request targets UPLOAD_URL; with the property set, the request goes to the override.